The embedded test server serves the web application straight from src/main/webapp, so test-only module action files under WEB-INF/classes are never loaded. A module action such as /module/leave.action therefore cannot be exercised. Tests should see the web application laid out as the build's war, with test web resources included.

Right now TestServers builds its WebAppContext on projectDir()/src/main/webapp. That directory holds only the production webapp. Any test-only resources, such as a module action file under WEB-INF/classes/module from src/test/webapp, are not part of what Jetty serves. So a test hitting /module/leave.action cannot pass. I could point Jetty at two resource bases, or copy files at startup inside TestServers. It is cleaner to let the build assemble target/test-webapp, the way the war is assembled, and point the context there. The build configuration still needs a look so it actually produces that directory before the tests run. I should also update the class comment to match.

A test in WebAppStartTest should pin this down. A GET on /module/leave.action should return 200, and the body should contain the login form's name="userPass" field, since the logout lands there. The existing ipAddr check should keep passing against the new base.